Feedback sent from the feedback screen is unreliable. The name, email and message go into the request as they are, so any text with spaces, "&", "=", "|", or non-ASCII characters (such as Chinese) can break the request or reach the server garbled. All three fields, including the appended version note, should arrive intact.

Today the send path puts userName, email and the message into a params map as raw strings. The message has " | 赞！版本号：" and the version name from AppUtils.getVersionName appended to it. The map goes to UrlConfig.buildUrl, and the resulting URL goes into an AsyncHttpGet. Because this is a GET, every field lands in the query string. Any character with meaning in a URL, or outside ASCII, can cut the query short or be mangled. That includes the fixed Chinese text in the suffix, so even an ordinary message is at risk.

I'm wrapping each value in Uri.encode where the map is filled. I still need to check that buildUrl doesn't already encode values. If it does, this would encode them twice. I'm not moving the version into its own parameter, because the comment says the server receives it inside content. A test should fill in both fields, press send, and check that the activity finishes with the success toast. It should also keep the toasts for a missing email and for empty content.